Several counts and menu rows on the book viewing screen go stale or wrong. When a reward arrives and five or more reward avatars are already listed, the reward count never goes up. The comment action sheet can keep showing the delete and sticky-top rows for a comment the viewer may not act on, after an earlier comment made them visible. A sticky-top event crashes the screen when there are no comments. Deleting a root comment lowers the book's comment number but not the total comment count. All of these should stay consistent with what actually happened.

The reward broadcast handler deducts coins and then, if `mBookBean.getDashangList()` already holds five or more entries, returns at once. The intent was only to cap the avatar row, but the early return also skips the `dashangnum` increment, so the shown reward count falls behind. I want that branch to raise `dashangnum` by one, leave the avatar list alone, and call `notifyDataSetChanged` on `mBookListAdapter` if it is not null before returning. Moving the return further down would be a larger restructure. A tiny branch keeps the capped path clearly separate.

The comment action sheet is one reused `mCommentActionView`. The current code only ever sets `bottom_dialog_comment_admin_root` to VISIBLE when the viewer owns the book or wrote the comment. Nothing resets it, so after one eligible comment every later comment shows the delete row. The sticky-top row has the same problem: one branch shows it, and the other branch leaves whatever state it had before. Hiding the admin root before the ownership check, and hiding `rootStickyTop` in the other branch, makes each opening of the sheet depend only on the current comment. I am not rebuilding the view each time, because the click listeners are already attached to the reused instance.

For the sticky event with type 1, the handler reads `getComList().get(0)` with no check. An empty or null list throws. I will guard it with `AppHelper.isEmpty`. With an empty list the code should fall through to the existing reload path, which seems right, since there is nothing to mark in place.

When a root comment is deleted, `comnum` drops by `removedCount`, which includes its replies, but `mTotalCommentCount` stays the same. I will subtract the same `removedCount` from it. Other places that adjust `mTotalCommentCount`, such as deleting a reply or adding a comment, probably need a look to make sure they stay in step. Tests should cover these cases: a reward with five or more avatars raises `dashangnum` and leaves the list size unchanged; opening the sheet for an eligible comment and then an ineligible one hides the admin row; a type 1 event with an empty list does not crash; and deleting a root comment with four replies lowers both counters by five.